The SharedPreferences fields across the activities are named AAAA and BBBB. These names say nothing about what they hold, which makes the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In this activity, the public field AAAA holds the per-app preferences. Its file name comes from the "name_" entry in "number_of_database_and_sql". The activity reads "address", "serial" and "ramz" from it. The same AAAA field appears in MainActivity, the joystick screens, turn_on_robot, show_wifi_configuration, time_not_sync and show_rele_single. MainActivity also has BBBB, which holds the database-name preferences. I am renaming AAAA to app_prefs everywhere and BBBB to database_name_prefs. The comment here that mentions AAAA also has to follow.

It is a pure rename. Each field is public, so I still need to check that no other class reaches into another activity's AAAA, and grep for leftovers. The empty-name_ edge case in the comment stays as it is. The preference keys and file names must not change, or stored data would stop being read. The time_not_sync screen also has its day/year variables swapped, which leaves the displayed date order unchanged, so that one is still only a rename. A test should confirm the address, serial and ramz are still read as before.